The objective screen crashes with a NullPointerException when no account data is loaded. It should open anyway, showing an empty customer name and a fallback risk level that matches the strategies the goal-setting flow loads when there is no account.

Today `customerName` already tolerates a missing `wealthManager.accountPortDisplayData` and falls back to an empty string. The next statement, though, dereferences `accountPortDisplayData` directly and passes `getAccountRiskLevel()` through `Objects.requireNonNull`. So the screen fails without an account, as the comment warns. I want the missing-account case to behave like the name does: if `accountPortDisplayData` is null, use risk level 1. My understanding is that 1 is the level whose strategies `GoalSettingViewModel.fetchStrategies` loads without an account, but I still need to check that method so the number stays in step with it. I'll rewrite the comment to describe the fallback, and drop the now-unused `Objects` import.

A plain null check on the account is enough here. Unlike the name, the value is a primitive `int`, so the `Optional` chain fits less naturally. One edge case is worth a look: if an account is present but `getAccountRiskLevel()` returns null, unboxing still throws. A test should open the fragment with no account data and assert there is no crash, an empty name and risk level 1. It should also check that an account with a real risk level still uses that level.